On the home screen, a pull to refresh leaves things stale in two ways. If the promotion page once failed to load, it stays hidden even after a reload. The top ad slider also keeps showing the old images when the server returns slides in a new order or with new content. A refresh should show the page again and show the current slides.

Right now refreshPage in NewHome calls promotionView.reload() and then getTopAds(). A failed load probably hides promotionView somewhere, likely in an error callback like the one in CommonWebView. Nothing here ever makes it visible again, so the reload happens behind a hidden view. I'll set it back to View.VISIBLE just before reload. If the load fails again, the error path can hide it again.

In the ads callback, when the adapter already exists, the "just refresh image" branch only calls adsViewPager.refreshViews(adsViewPagerAdapter). The adapter reads from imagePathList, and that list is never updated on this path, so refreshing just redraws the old paths. I'd rather refill imagePathList from the new list of AdvertisementBean than build a new adapter. Rebuilding would mean setting up the pager listener again, which the first-load branch does through addPagerListener. Any other lists that run alongside imagePathList, such as click targets, probably need the same refresh; I still need to check that.

A test should fail the page load, then pull to refresh. It should check that the page is visible again and that the first adapter item matches the server's reordered slides.